Several local variables and parameters carry vague or misleading names. In GUIUtils there is `temp` for the toast's vertical offset, and related code has similar cases. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In GUIUtils the custom toast reads the dimension `R.dimen.toast_offset_y` and truncates it to an int. It stores that value in a local named `temp` and passes it as the y offset to `setGravity` with `Gravity.CENTER_VERTICAL`. The nearby comment already says this value shifts the toast down from the vertical centre, but the name `temp` says nothing about that. I am renaming it to `offsetY`, which matches the resource name and the argument position it fills. I am not inlining the call into `setGravity`, because the comment explains the value better when it sits on its own named line.

This is a pure rename, so gravity, the x offset of 0, duration and view are unchanged. The same cleanup fits the other vague names. `adjustedSongPos` in the conversation scroll code has nothing to do with songs, and `searchList` in the conversation adapter's `setData` holds chat beans, not search results. No new test is needed. Existing toast and scroll behaviour should simply still hold.